NewStarView fills its star icon arrays with hard-coded integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The view should refer to its normal and selected star icons by their named mipmap resources, so the mapping stays correct and readable.

Right now normalStarIcons and selectedStarIcons in NewStarView are filled with raw integers. Per the comment, index i holds the icon for star i+1. Those values only stay valid as long as the generated R class assigns the same numbers. Any change to the resource set can shift them, and the view would then show the wrong drawable or crash, with no help from the compiler. I'm replacing each literal with its R.mipmap reference, ic_star_normal_1 through _5 and ic_star_selected_1 through _5. The order and length of the arrays stay the same, so the parallel indexing holds.

I'll need to check that the file imports the app's R class (id.mania.pinja.R), the same way the neighbouring views do for their layouts and ids. I also need to confirm those ten mipmap names exist. A simple test would set each rating from 1 to 5 and check that the expected normal and selected drawables appear.